SurveyBody stores its content as a value of the unclear type qq.p_2 and reads its three parts through the bare fields a, b and c. That type is opaque, and nothing tells a reader that the class is meant to hold a title, a subtitle and a list of steps. Related code is moving to standard Kotlin types, such as sequences and enum entries, in place of similar opaque types. SurveyBody's content should be typed as the standard Kotlin triple so callers and readers can see what it holds. Rendering must stay exactly the same.

Today SurveyBody keeps a final field content of type qq.p_2, which the constructor takes. While composing, it casts field a to String for the title and b to String for the subtitle, and renders them with strongText in the accent colour and bodyText in textPrimary. It then casts c to Iterable and walks it to draw the steps. The class only ever uses three positional parts, which matches the standard kotlin.Triple. Related code is swapping similar opaque types for their standard forms, such as kotlin.sequences.Sequence and kotlin.enums.EnumEntries.

I plan to change the field and constructor parameter to kotlin.Triple and to read the parts with getFirst, getSecond and getThird in place of a, b and c. I could keep qq.p_2 and only rename it locally, but the accessors on the standard type make the shape clear, and this follows the nearby changes. The casts stay the same. A non-String first or second part still throws ClassCastException, and a null third part still throws NullPointerException. An empty iterable still draws the row with no steps.

Every place that builds a SurveyBody must now pass a kotlin.Triple. I still need to check those call sites and confirm that what they already pass is a kotlin.Triple. A test should build a SurveyBody from a Triple of title, subtitle and a list. It should check that both texts render and that there is one step per item, including the case of an empty list.